When a picture or icon write fails on the theme screen, the failure shows but the "已保存" toast still follows. The tests also cannot wait for the failure toast. Failed saves should report only the failure, and the test helper should be able to wait for any expected toast text.

Right now the Screens helper waitForSaved loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the latest toast reads "已保存", then asserts it with assertTrue. The failure test relies on this: it expects "已保存" to appear and then checks that the SD-card failure toast was shown at some point. Once Theme shows only the failure on a failed write, that wait would time out. So I'm generalising the helper to waitForToast(text), which waits on whatever toast text it is given.

I'm also switching the final check to assertEquals. A timeout then reports the expected text and the actual text instead of a bare false, which makes failures readable. The import changes to match. In ThemeTest every waitForSaved call outside the failure test becomes waitForToast("已保存"). The failure test waits for "保存设置不成功，请检查SD卡" on both the picture path and the icon path, calling ShadowToast.reset() between them. It then asserts that "已保存" did not appear after the reset.